The two playback tests in StreamTest each define the same silent MPEG-1 layer III frame in their own way. One builds a 417-byte array and sets its header bytes by hand. The other works out the header byte by position inside a custom read(). Both tests also repeat the same stream-and-filter expression to find the window's JButton. Keeping these copies in step is error-prone: a change to the frame or to how the button is found has to be made twice. I want one shared definition of the frame and one shared way to get the button, with the tests behaving exactly as they do now.

Right now stopEndsPlaybackAndPlayGoesOnWithTheStream allocates a local byte[417] and sets its first four bytes to 0xff, 0xfb, 0x90, 0x64. A writer thread pushes that array into a PipedOutputStream again and again and counts the bytes written. afterAFailedPlaybackPlayStartsItAgain has no byte array at all. Its anonymous InputStream takes the read counter modulo 417 and returns a header byte from an inline int array for positions below 4, and 0 for every other position. The two encodings mean the same frame, but nothing ties them together. Each test also casts the first JButton it finds among win.getContentPane().getComponents() with its own copy of the same expression.

I'll make a static final FRAME field. Arrays.copyOf on the four header bytes, padded to 417, gives the right layout in a single expression, and a doc comment carries the description: silence at 128 kbit/s and 44.1 kHz, 417 bytes. The writer thread then writes FRAME and adds FRAME.length. The custom read() indexes FRAME at the counter modulo FRAME.length. That read() must mask with & 0xff, because InputStream.read() has to return 0–255 and 0xff, 0xfb and 0x90 are negative as Java bytes. Without the mask the stream would return -1 for the first byte and seem to end at once. The old code sidestepped this by using an int array, so this is the one place where the refactor can quietly change behaviour.

I could instead have the second test wrap FRAME in a stream helper, but its read() holds extra logic that fails once 20000 bytes are read, so I keep that anonymous class and only swap its byte source. The button lookup becomes a small static button(PlayerWindow) helper. Both tests call it at the same point as before. In the second test that is before win.play(), and in the first it is after the "playing" await, so the order of events stays the same.

With the frame text now on the constant, the comments inside the tests get shorter. The first one still says the frames are written into a pipe from another thread, like MediaClient's decoder. The second still says a read fails once 20000 bytes are read, and no longer says "as above", since the frame is defined once.

There is no new behaviour to pin down. The check is that both tests pass unchanged: the first still reaches more than 100000 written bytes and stops writing after the click, and the second still fails, shows "Play", and plays again after the click. If the decoder refused the frame, for example because the mask was missing, the "playing" or "failed" awaits would time out, so the existing assertions already guard the refactor.